Reading and writing serialized objects is done by hand in four places: the app-cache read and save by key, and the per-book, per-chapter read and save. Each copy opens its own streams and handles errors slightly differently. This makes the behavior drift, for example in whether the parent directory gets created or whether a missing file is checked first. I want all of these entry points to share one read path and one write path that the external-storage functions already use. Callers should see the same results as they do now.

At the moment `readObject(key)` and `saveObject(key, object)` build a file in the context's cache dir and open an ObjectInputStream or ObjectOutputStream inline. `read(bookId, cpId, key)` and `saveObject(bookId, cpId, key, value)` repeat that work on the file returned by `file(...)`. The copies have already drifted. Only the chapter save calls `mkdirs` on the parent. Only the chapter read checks `isFile` first. The two saves delete the file on IOException, and the two reads return null on any Exception. The class already has the generic `loadObject(dir, name)` and `saveObject(object, dir, name)` for external storage, so the fix is to send everything through those rather than write yet another shared stream helper.

For the app cache, I only need the cache dir as a path string, so a small private accessor is enough. For chapter files, I take `getParent()` and `getName()` from the result of `file(...)`, so `file` stays the single place that decides paths. I still need to confirm that the generic helpers do what the inline copies did. The save helper must create missing parent directories, or chapter saves into new book folders will start failing. It should also remove a partially written file on error. The load helper must return null for a missing or unreadable file, since the `isFile` guard goes away. The cast to Serializable in `read` now runs outside any try block. A null result casts fine, but I want to be sure a failed read can only produce null and never an exception.

Tests should cover these cases:
- Round-trip an object through both key-based and chapter-based APIs.
- A missing key or chapter returns null.
- Saving a chapter into a directory that doesn't exist yet succeeds.
- A corrupted file reads back as null rather than throwing.